After logging in, the list behind the login screen reloads twice. The presenter posts the profile-update event and also leaves a success result that the caller reloads on. The same happens when a tutor with an incomplete profile saves it. Each path should reload the list and the profile exactly once, including when the login screen is opened by the account authenticator.

Today `LoginPresenterImpl` does two things on every successful login. In `onCompleted` it posts `UpdateUserProfileEvent` and casts the context to `LoginActivity` to set `Constants.RESULT_CODE_OK`. The complete-profile branch also sets that result before `finish()`. The caller reloads on both the event and the result, so the list loads twice. Separately, `onActivityResult` in `LoginActivity` always sets the result after `CompleteInformationActivity` returns. A saved profile probably posts its own refresh event, so that path reloads twice as well.

I want one signal per path. The complete-profile branch posts only the event and finishes. `onCompleted` just re-enables input. For the incomplete-profile path, the login screen sets `RESULT_CODE_OK` only when the profile screen did not come back with `RESULT_OK`, meaning it was left unsaved. The presenter then no longer needs the `LoginActivity` cast or import. I will update the class and inline comments to match. Tests should check that the list reloads once for a complete login, once for a saved profile, and once for an abandoned profile. They should also cover login started by the authenticator, where no list is behind the screen.